Booking a delivery for later from the main delivery screen does not work properly with the current material date/time picker library. The date and time dialogs are shown through the platform fragment manager, and the time callback has the old signature. So the later-booking flow cannot be driven or found through the activity's support fragments. Scheduling a later delivery should show both dialogs and carry the chosen day and time into the booking.

MainScreenActivity opens the later-booking DatePickerDialog with dpd.show(getFragmentManager(), ...) and the TimePickerDialog with tpd.show(getFragmentManager(), ...). It implements onTimeSet(RadialPickerLayout, int, int, int). The newer wdullaer picker builds these dialogs on support fragments. Its time listener passes the TimePickerDialog itself instead of a RadialPickerLayout. The old override therefore no longer matches, and the platform manager is the wrong host. I'll show both dialogs on getSupportFragmentManager(), keep the tags "Date Picker Dialog" and "Time Picker Dialog", and change onTimeSet to take a TimePickerDialog. The RadialPickerLayout import then goes unused. Hosting on the support manager also fits BaseClassFragmentActivity, which is probably already a support FragmentActivity. The onDateSet override may need the same check against the library's new listener.

A test should tap the later-delivery control and wait for the date dialog under its tag in the support manager. It then calls onDateSet with tomorrow, waits for the time dialog to be a TimePickerDialog, and calls onTimeSet with 10:30. The ride info screen should show "Later <date> 10:30", and the checkout should send booking_type "2". onTimeSet must not touch its view argument, because the test passes null. The existing drop-location check inside onTimeSet stays as it is.